Activity request codes are written as bare integers across the app. LoginMainAct uses 2003 and 2000, the shopping-cart login path uses 2008, and the photo pick, camera and crop flows use 3021, 3022 and 3023 in several screens. Only comments explain what each number means, so a typo or a clash between screens goes unnoticed. I want every request code named and defined once in a shared place, with unchanged behaviour.

In LoginMainAct, onClick starts LoginAct with 2003 and RegistAAct with 2000. onActivityResult checks for those same literals with RESULT_OK, then sets RESULT_OK and finishes. A comment is the only thing saying which number means login and which means register. The launch and the check have to match, and nothing ties them together. MainAct (2008), RegistCAct, UserInfoAct and MySelfFra (3021/3022/3023) have the same pattern. MainAct also forwards the photo codes to mySelfFra, so the codes must be identical across files.

The project already has the shared class LData, so I'll put the constants there rather than in per-class private fields. Per-class fields would still let MainAct and MySelfFra drift apart. Names like ACT_TO_LoginAct, ACT_TO_RegistAAct, ACT_TO_LoginMainAct, CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and CAMERA_CROP_DATA say what each code is for. The constants have to be static final int compile-time constants because the switch statements use them as case labels. Their values should stay the same as today's literals. Within the same switch they must stay distinct, and two codes in one onActivityResult must never be equal. Every literal use needs converting, including those in the other screens. A test should confirm that login or register returning RESULT_OK still closes LoginMainAct with RESULT_OK.